A floating gold window set to remember its position does not remember where it is dragged the first time it is shown. No position has been saved yet, so dragging it loses its place. The first drag should be kept, just like later drags.

In show(x, y), the window reads a saved config. If the saved value is not null, it takes x and y from there. Otherwise it uses the arguments passed in. The class comment says a remembered position kept by the parent wins. But the parent probably only updates a config that already exists. So the first time a remembering window is shown, nothing exists for the parent to move, and that drag is never saved. I still need to check how the parent writes the position after a drag.

The fix: when rememberPosition is true and no config is saved yet, I create a FloatWindowConfig with the starting x and y and store it through FeatureSwitch.getInstance().setFloatWindowConfig. The parent then has an entry to move. I will not change the parent to create the entry itself. The window is the part that knows whether it remembers, and a window that does not remember must still save nothing. I will reword the class comment to match. A test should check three things. A remembering window's first show saves its start position. A drag after that updates the saved position. A window that does not remember leaves no config behind.